When the rider-source request comes back with no sources and a query was requested, no query runs, so the rider data screen stays empty. Separately, starting a new query leaves stale rows on screen until the response arrives. Both should show correct, current data.

Right now initRiderSource fetches sources once and, on success with a non-empty list, either shows the picker or runs setHorsemanDataDate with the selected source id, passing null when the id is -1. When the server returns no sources, the branch does nothing, mRiderSource stays null, and a pending doQuery is dropped, so the user sees nothing. I want the empty case to still run the query, without a source filter, by passing null just as the "all" choice already does. Sources still stay unset, so the next call fetches again. I am not treating an empty list as loaded. I also update the comment to say that the query runs unfiltered.

In the query path, mList is cleared before postHorsemanData, but the adapter isn't told. The RecyclerView or ListView keeps showing the old rows, and it can run into inconsistency if it touches them. I call mAdapter.notifyDataSetChanged right after the clear. I still need to check that mAdapter is always set by then. Tests should check that an empty source response with doQuery set issues one unfiltered request, and that the list visibly empties before new results arrive.